Several Robolectric tests state negative or null conditions indirectly, with forms like assertTrue(!x), assertEquals(false, x) or assertTrue(x != null). When such a check fails, the message says little and the intent reads awkwardly. The checks should use the JUnit assertion that says what they mean.

In ChatGroupActivityTest, the check that the message at row 2 sits on the left side is written as assertTrue(!ownSide(rows(chat).get(2))). It works, but the failure report only says an assertion failed, and the negation hides inside the argument. The same pattern recurs across the suite: assertTrue(!...), assertEquals(false, ...), assertEquals(true, ...), assertTrue(... != null) and assertEquals(null, ...). It appears in CompanyChatActivityTest, CameraActivityTest, InfoActivityTest, BaseApplicationTest and others. I fix them all together so the style stays the same.

Here I switch to assertFalse(ownSide(...)) and add the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Every file I touch needs the matching assertFalse, assertTrue, assertNull or assertNotNull import, unless it already has it; CameraActivityTest already imports assertFalse, for example. The tests keep their meaning, so nothing new needs pinning down. The suite simply has to pass as it did before.